The groups screen's tests only cover the "My Groups" tab. Nothing checks the Find Groups tab or the create-group flow. That leaves several paths untested: searching, loading more results on scroll, joining a public group by tapping it, joining with an invite code, and creating a group with a resort, a photo, a privacy setting and a broadcast choice. Regressions there would go unnoticed. These flows need end-to-end coverage against the stub backend. The tests should confirm both what the user sees, such as rows and the chat that opens, and what the backend ends up storing.

GroupsTabBarTest currently drives the My Groups tab through start, settle and the row helper from AppTestSupport, and it asserts against backend() state. The other tab and the create dialog have no tests at all. I want four new tests in the same style, plus two small private helpers. One taps a bottom-bar tab by reaching into the first child of screen.bottomNavigation. The other switches to Find Groups and waits until currentFragmentFindGroups exists and its adapter holds the expected number of rows.

For paging, I first seed 20 extra public groups through the post helper with "createGroup". Together with the stub data, which the single-page tests show as 5 visible groups, that makes enough for more than one page. The first load should show 20 rows. I then wait until groupsTabBarFindGroupsReached is false and the scroll content is taller than main_scroll_container, and scroll to the bottom. After that I expect 25 rows, starting with "Alpenblick" and ending with "Trip U". Typing "volley" into searchField should narrow the list to "Beach Volleyball Crew" with a count of "2". Because the scroll container is a ScrollViewListener, I need that import. The FWLAlert.MibeniaSwitch import appears unused, so I am dropping it while I am there.

Joining covers two paths. Tapping the group_name of row 3 in the results should start GroupChat with group_id "311" and chatroom_id "511". The backend's members array for 311 should then contain "3", which is presumably carla's id. The invite-code path opens the joinGroupButton dialog, enters "COLE42" and submits. It should start GroupChat for "312" with subtitle "Family Cole", dismiss the dialog, and add the member in the backend.

Creating a group is the longest flow. I grant the storage permissions up front, fill in groupField, toggle privacy and pick spinner index 2. For the resort, I run UserResorts for real from the captured intent, give it a calling activity, wait for its 3 rows, and click position 1. Then I feed its result back to the screen and check that the resort field reads "Costa Azul". For the photo, I tap through to the library option and assert that a PHAssetsPicker was started. I copy photo2.png from the stub backend files into the cache and return its path under "selectedIndexes". After tapping createGroup, I wait for the dialog to close and My Groups to show 2 rows. Then I search the backend's groups for the new name. I check the owner "3", privacy "public", resort_id "3" and broadcast "admins", and that the stored photo name starts with "group" plus the new id. That last check pins the naming of the upload without depending on the file extension.

Paging exposes a weakness in row(). It measures and lays out the list once, then asks for the view holder. If the adapter has changes still pending, for example the five rows just appended, a single pass probably doesn't bind the new positions yet. In that case row 24 would throw "no row". Instead of adding a special wait in the test, I make row() repeat measure and layout a second time when the first pass finds no holder. The loop runs at most two passes and stops once a holder turns up. It is cheap and changes nothing for callers that already succeed on the first pass. The existing error message still fires if the row truly doesn't exist.

Edge cases to keep in mind: the scroll only triggers a page load if the content really overflows, which is why the settle checks the height before scrolling. The join tests depend on the fixture's group order and ids, so any change to the stub data will break them, which is intentional.